The continuation class for BackupViewModel.prepareBackup extends and references opaque types such as u6.c_2, t6.a_2 and o6.k_2. That makes it hard to tell that it is an ordinary coroutine continuation, or what its return value means. The goal is for it to use the real Kotlin coroutine types, consistent with the other UI classes being cleaned up, while behaving exactly as it does now.

SuspendContinuation currently extends u6.c_2 and takes one as its parent continuation. invokeSuspend stores the result, sets the high bit in state rather than label, and calls owner2.prepareBackup(this). It returns the marker t6.a_2.COROUTINE_SUSPENDED unchanged and wraps any other value in a new o6.k_2. These names clearly map to ContinuationImpl, CoroutineSingletons and a result-boxing helper. Sibling continuations like SuspendingCall for FormViewModel.restoreFromUri are moving to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ResultForward.box at the same time, so I am keeping this class in line with them rather than doing a local rename.

The identity check against the suspended marker has to stay a reference comparison. The marker must never be boxed, or callers will stop recognizing suspension. I am not touching the quirk where the bit goes into state instead of label. This is only a type and name migration. Constructor callers passing u6.c_2 probably need a look, to confirm they now pass a ContinuationImpl. A test should pin down two things: the suspended marker comes back unboxed, and any other result comes back boxed via ResultForward.box.